The presenters that run ffmpeg jobs (format conversion, reversing, accompaniment extraction, audio extraction, noise reduction) each pull the probe result, progress type and decoder from a different package, and call the probe under different names. This presenter uses one variant while its siblings use others. That makes the media helper hard to maintain and easy to break when one copy changes. All presenters should share one audio/ffmpeg helper with a single, consistent probe entry point and progress accessors. The conversion, reverse and extraction jobs here must keep reporting progress against the source file's duration as they do now.

This presenter imports AudioDecoder, AudioFile and MediaProgress from a bare media package. It calls AudioDecoder.getAudioFile(srcPath) in four places: runFormatConvert, convertAudioFormat, reverseAudio and extractAccompaniment. Each of those methods reads the source file's info first and then registers a Config.e progress listener that captures it, so the duration is in hand before ffmpeg starts reporting. Other presenters do the same job through copies in app.audio, ffmpeg and audio. Some call getAudioFile, others probe. Their progress accessors also differ, with progress.d(), getProgress() and getTime() all in use.

The cause is duplication. There are several near-identical helpers under different packages and names, so a fix in one never reaches the others. I am settling on a single home, app.ffmpeg, with one probe method, getMediaInfo, and with MediaProgress.getTime() and AudioFile.getDuration() as the accessors. I could leave forwarding aliases in the old packages or keep getAudioFile alongside the new name, which would shrink the change. I'd rather not, because that keeps the divergence alive and invites new code to pick the old names again. Here the change is the three imports plus the four call sites. The capture order stays the same: info is read before the listener is registered.

Edge cases carry over unchanged. If the probe fails and returns null, these call sites hand it to the progress lambdas as before. I still need to check whether this presenter guards against null the way VoiceFilePresenter does. A zero duration still gives Infinity or NaN from double division rather than an exception. I also need to look at emitConvertProgress, updateFormatProgress, updateReverseProgress and updateExtractProgress. If they read the progress through a name other than getTime or the duration through a name other than getDuration, they have to move to the unified accessors too, or the file won't compile.

Beyond this file, every presenter using the old packages has to switch over, and the helper classes themselves have to live in app.ffmpeg. A test should pin down that the reported fraction equals progress time divided by the probed duration, for example 30000 against 120000 giving 0.25. It should also check that an unreadable source still follows the existing failure path.